The DataManager callback overrides across the dialog fragments use inconsistent and misleading parameter names, such as `vertexType` for a result status, `reply1`, `dbrShape` and `descriptor`. That makes the callbacks hard to read and compare. The names should be consistent and descriptive, with no change in behaviour.

In EditShapeFragment, `onShapeUpdated` takes `result`, `shape`, `placedEntity` and `descriptor`. It ignores calls whose descriptor differs from `contentDescriptor`. On a 0 result it forwards the placed entity to `listener.onShapeEdited`, and otherwise it forwards null in its place. The logic is fine. The trouble is naming: each fragment calls the same concepts something different, and RemoveObjectFragment goes as far as calling the status `vertexType`. I'm standardising on `status`, `link` for the PlacedEntity and `tag` for the request descriptor, because those are the names the other fragments are converging on.

Parameter names are not part of a Java override's signature, so only the bodies and comments that use them need updating. Here that means the equality check, the status comparison and both listener calls. There is one trap. `contentDescriptor` is the field this method compares against, so the parameter must not take that name. That is another reason to use `tag`. Behaviour must stay identical, so a test should pin down three things: a mismatched tag is ignored, status 0 forwards the link, and a non-zero status forwards null.